On the Settings screen, tapping either language label opens the language list, but the language picked there is never applied. The choice is not saved and the label does not change. The picked language should be saved and shown right away. If it matches the language already chosen on the other side, it should be refused with a short message, so the pair never becomes the same language twice.

The Setting activity already launches the language list for a result, probably keyed by YOUR_LANGUAGE_SELECTION_CODE and NATIVE_LANGUAGE_SELECTION_CODE. Nothing handles the answer, though. LanguageSelection finishes with RESULT_OK and puts the code under Config.IntentValue.LANGUAGE_CODE, and that result is dropped. I'll override onActivityResult and return early on anything other than RESULT_OK, so backing out of the list changes nothing. I read the code into languageCode. Then I compare it against the opposite side's stored value: getListen_lng when the "your" label was tapped, getSpeak_lng for the native one. If they match, I show Config.ToastMessages.SAME_LANGUAGE_ERROR via Utility.showToast, which needs the Toast import. Otherwise I save the new value with setSpeak_lng or setListen_lng and savingPref right away, then set your_Text or native_Text from AvailableLanguages.getLanguages().

I save immediately rather than waiting for some confirm button so the Dashboard sees the new pair when the user returns. The request code check works because the else-if chain names both codes; the ternary only separates the "your" code from everything else. I should confirm that SAME_LANGUAGE_ERROR and both request codes exist in Config and in this class.

Tests using the pick helper in AppTestCase should cover three cases. Picking a different language updates the label and the saved preference. Picking the other side's language leaves both unchanged and shows the toast, which ShadowToast can check. A cancelled pick changes nothing.